Overlays set to the soft light blend mode export with the wrong blending. The shader falls back to the first mode instead of soft light. The chosen blend mode, including soft light, should reach the export exactly as it was picked in the overlay tool.

Right now setBlendMode looks up the enum's name directly in BLEND_MODES and uses coerceAtLeast(0) on the index. When the name is not in that table, indexOf returns -1 and the uniform silently becomes 0, the first mode (probably NORMAL). The table spells soft light as SOFTLIGHT, with no underscore, but the enum constant is SOFT_LIGHT. So soft light never matches and quietly degrades. The smallest fix is to strip underscores from the name before the lookup. I'm doing that rather than renaming the table entry, because the table order must stay aligned with the shader's integer branches. I'll note the spelling in the doc comment.

This also covers any other underscored constant, as long as its table entry is written without the underscore; the rest of the table is worth a look. The test should open the overlay tool and tap an overlay until the mode is SOFT_LIGHT. It should set the slider to 0.25, save, and assert that u_blendMode is 8, since soft light is the ninth entry, and that u_intensity is 0.25. It should also check that picking none sets no blend-mode uniform.